The pager's page-change listener implements an unclear interface, F2.i, with methods named a, b and c. This makes it hard to tell which callback does what. It should plug into TouchViewPager as a standard ViewPager page-change listener, with readable callbacks and no change in behaviour.

Today PagerPageChangeListener implements F2.i. Its a(int) and b(int, float, int) are empty. Its c(int) reads pager.getCurrentItem() only when the state is 0 and then discards the result.

I will implement androidx ViewPager.OnPageChangeListener directly and rename the methods:
- b maps to onPageScrolled, because its (int, float, int) signature fits only that callback.
- a and c both take one int, so I lean on c's check for state 0. That is scroll-idle, so c becomes onPageScrollStateChanged and a becomes onPageSelected.

The idle-only branch keeps its current form. I am not adding behaviour here.

The registration in PagerController must change with it. It becomes addOnPageChangeListener, and the transformer call becomes setPageTransformer(false, …). TouchViewPager's gesture-helper import and listener hooks probably need aligning too.

A test should pin down that the listener gets registered and that scroll-state callbacks for idle and other states run without error.